MoreSettingActivity, like several other screens, refers to its layout, toolbar, app icon and agreement/privacy strings through hard-coded numeric resource IDs. Those numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen can silently inflate the wrong layout or show the wrong text. Each resource should be referenced by name so the screen keeps pointing at the right resources as the project changes.

Right now getLayoutId returns a raw integer, initView passes a raw integer to findViewById for the Toolbar, the about-page builder passes one to setAppIconRes, and the openAgreement and openPrivacy callbacks fetch their titles and URLs with getString on raw integers. These values only match while the generated R class keeps assigning the same numbers. Any resource change in the app reshuffles them, and nothing in the compiler catches the mismatch. The fix is to use the symbolic R references that the numbers resolve to: R.layout.activity_more, R.id.toolbar, R.drawable.ic_launcher1, and the user_agreement, user_agreement_url, privacy_policy and privacy_policy_url strings. I am not adding new constants or a lookup table, because the generated R class already provides compile-checked names. I only need to confirm each name really exists in the resources.

The same cleanup applies to HelpLayoutActivity and HabitOverListActivity. HabitOverListActivity also has an adapter item layout and a list view ID. HelpLayoutActivity needs an import of com.example.habittest.R. I should probably check whether this file already imports R or needs that same import. The ID values should not change, so behaviour stays the same. The useful check is that the screen opens with its toolbar, the icon appears on the about page, and the agreement and privacy pages open with the right titles and addresses.